The volume-building code is hard to follow because many of the names it relies on say little or the wrong thing about what they do. Examples are a "reset" that zeroes a point, "saveState"/"restoreState" on faces that actually process and output them, a face's "polygon" that is really its projected result, and a tracker flag called just "mode". Worse, when a root volume is extruded from an existing source, the back ring does not follow the source's length axis, so tilted sources extrude in the wrong direction. I want clear, honest names throughout and an extrusion that runs straight along the source's length.

Volume leans on several collaborators whose member names mislead. Line.reset just zeroes x, y and z. Line.addOffset(p, v) sets the point to p plus a vector. Plane2.setVertices takes four points that the plane turns into its edges. Plane2.saveState and restoreState are really the steps that process a face and emit it, not a save and restore. Plane2.polygon is the projected output that the overlap and render code reads. The tracker's boolean "mode" records whether the tracker is closed, and the tables call quad faces "faces" and triangle faces "triangles". Reading the run pass, with its "if hit, saveState, else restoreState" loop, you cannot tell what actually happens.

I am taking these renames project-wide, and Volume must follow them. The new Line already offers setZero and stepFrom, where stepFrom(p, v) is p + v and p may be the point itself, so in-place steps like points[k].stepFrom(points[k], offsetLine) stay correct. On Plane2 I use setEdges, run, emit and output. The tables become quadFaces and triangleFaces, and the tracker flag becomes closed. I am not adding behaviour in these spots, only making call sites honest. resolvePair still hands the tracker to the upper polygon when moving and otherwise marks the upper polygon invalid. The pair loop still skips invalid outputs. Rendering still needs a valid output that is not dense enough.

The real defect is in the extruding root constructor. The front ring copies the source's first four vertices plus the chosen face's offsetLine. The back ring should be those vertices pushed by length along the source's length direction. Today that direction comes from setFromCoords(source.faces[2].corners[2].z, source.faces[2].corners[2].x). It probably treats two coordinates of one corner as a direction. That is a position, not a difference between two points, and it drops a component entirely. It only works by luck when the corner happens to sit along the right axis, so any source that is translated or tilted extrudes skewed.

The code itself points to a better source. Edge 0 of every side face runs front to back, so building the vector from source.faces[2].edges[0].start to its end gives the true length axis in three dimensions. I then normalize it, scale by length and add the face offset as before. I considered keeping a corner-based formula but subtracting the matching front corner. The edge already carries exactly that pair, so it is simpler and matches how the faces are defined. This relies on setEdges wiring edges[0] from faceIndices[j][0] to [1] for side faces. That needs a check in the quad table, and the comment I add records the assumption.

There are edge cases. If edges[0] of face 2 were degenerate (zero length), normalize would misbehave. For a real source volume that should not happen, but I want to look at what Vector.normalize does with zero. The baseIndex logic and the face-count offsets in buildFaces are unchanged, including the rule that faces 3 and 5 in absolute numbering are filled and the rest are outline only.

Other files must move in step: Plane2, Line, the tracker class, the tables class and every caller of the old names. Polygon is already switching to setZero, span, setCoords and the like. Tests should pin the extrusion. Build a source box, rotate it, extrude from a face, and check that each back point equals its source vertex plus length times the unit front-to-back direction plus the face offset. Also check that an axis-aligned source gives the same result it did before. A compile of the whole project catches any missed rename.